The add/edit event screen looks up the retry icon in both image grid items (the main image and the thumbnail) by that icon's old id. The retry control's id in the shared image-grid item layout is being renamed to camelCase. Once that happens, the screen either fails to build or crashes when it opens. The screen should keep working as it does now. A failed upload should show the retry icon on the affected image, and tapping the icon should retry that image, whether it is the main image or the thumbnail.

While setting up its views, AddEditEventActivity looks up a retry ImageView inside item_image_grid and inside item_thumb_image_grid. It wires each one to onRetryClick, passing false for the main image and true for the thumbnail. Later, in the code that updates an image view from its model, it sets that same retry view's visibility for each upload state. While uploading, the preview is dimmed to alpha 128, the progress frame is shown, and retry is hidden. When the model has an id, the preview is at full alpha, the progress frame is gone, and retry is hidden. When the model has an error, the preview is dimmed, the progress frame is gone, and retry is made visible. All of these lookups go through R.id.tv_retry.

The retry control in the grid item is probably getting the id tvRetry. After that rename, every reference to R.id.tv_retry here becomes stale. If no layout still declares tv_retry, the build fails. If some other layout still declares it, the failure is worse: findViewById returns null, and the setOnClickListener calls crash the activity as soon as it opens.

The only fix consistent with the rename is to point all five references in this file at R.id.tvRetry. That is the two click-listener setups plus the three visibility updates. I don't want to keep both ids or add an alias, because that leaves two names for one view. Other screens or tests that reference the old id probably need the same update, and I should search the project for any leftover tv_retry. The fl_progress, iv_cross and iv_preview ids keep their current names.

A test should open this screen and put each grid item into the error state. It should check that the retry icon becomes visible and the progress frame is gone. It should then click retry on the main image and on the thumbnail and check that each click retries the matching image.